The reviews list screen binds its views through the app's own `ViewFinder` helper instead of ButterKnife's standard lookup. Several other screens and fragments (the promotion activity, the cart fragment, the message list fragment) are moving off that helper, so this one stays on a different path from the rest. I want the reviews list binding to use ButterKnife's usual required-view lookup, like its siblings. It should keep the same fields, view ids and error text, so a missing or wrongly typed view still fails with the field's name.

Right now the constructor of `ActivityReviewsList_ViewBinding` fills fourteen fields on `ActivityReviewsList`, from `rvReviewsList` and `srlReviewsList` through the two review-select rows to `tvRate` and `mBaseTbTitleContainer`. Each call goes to `ViewFinder.findRequiredViewAsType`, passing the source view, an `R.id`, a description such as "field 'tvRate'", and the expected class. The file imports `com.dalnovel.point.ViewFinder` for this and nothing else. That import is the only tie this binding has to the project-local helper.

The need is consistency more than a visible bug. The promotion activity, cart fragment and message list fragment bindings are all moving to `butterknife.internal.Utils.findRequiredViewAsType`. If this file stays on `ViewFinder`, the helper has to be kept alive for one screen, and its behaviour can drift from ButterKnife's without anyone noticing. The likely goal is to retire `ViewFinder` once no binding uses it. Whether anything else still references it is something I still need to check across the project before deciding its fate.

The lightest fix here is a straight swap of the receiver. This file already calls a method named `findRequiredViewAsType` with the argument order ButterKnife's `Utils` expects: source, id, description, class. So every call keeps its arguments and only `ViewFinder.` becomes `Utils.`. The cart and message list bindings need a little more, because they call `ViewFinder.findRequiredView` with a class argument and have to be renamed as well. I could instead rewrite the body with plain `findViewById` and casts. But that drops the descriptive failure message and departs from how the other binding classes read, so staying with the `Utils` call is better.

On edge cases, the ids here are camel-case (`R.id.rvReviewsList`, `R.id.tvRate`) or snake-case (`R.id.tv_reviewer_select`, `R.id.ll_review_select_show`). I leave them exactly as they are, since the id names come from the layout and are not part of this switch. The description strings stay byte-for-byte the same, so whatever error a missing view raises still names the same field. One thing to confirm is that `Utils.findRequiredViewAsType` reports a missing view and a type mismatch the same way `ViewFinder` did. As I understand ButterKnife, it throws an `IllegalStateException` in both cases. Anything that relied on a different exception type from the old helper would need a look. `AndRatingBar` and `RecyclerViewLoadMoreWithBottomView` are ordinary `View` subclasses, so the generic lookup should cast them without trouble.

Besides the calls, the import changes from `com.dalnovel.point.ViewFinder` to `butterknife.internal.Utils`. `butterknife.Unbinder` is already imported, so the ButterKnife dependency is on the classpath. The `unbind` method after the constructor probably does not touch `ViewFinder`, but I should read it to be sure no stray reference remains. Then the remaining bindings that are not part of this set still need to be moved the same way before `ViewFinder` can go.

A test should inflate the reviews list layout, run the binding, and assert that all fourteen fields are non-null and of the declared types. It should also bind against a view hierarchy missing one id, for example `tvRate`, and assert the failure message contains "field 'tvRate'". That pins down that the error text survives the switch.